The messaging composables in app.messaging type their modifiers with a project-local UiModifier, whose default is UiModifier.COMPANION or UiModifier.EMPTY, rather than with the standard Compose Modifier. The code should use androidx.compose.ui.Modifier and Modifier.Companion throughout, so it matches normal Compose APIs and reads consistently.

In FileViewerBottomBar, the Box setup takes its starting modifier from UiModifier.COMPANION. It stores the result of ModifierMaterializer.materialize as a UiModifier before building the node. Other files in the package do the same thing with UiModifier.EMPTY and UiModifier-typed parameters. So two names mean "no modifier", and that stops the composables from lining up with ordinary Compose signatures. I want one vocabulary, so I'll import androidx.compose.ui.Modifier and refer to Modifier.Companion. Keeping a thin alias would be the other option, but that leaves the split in place.

The local keeps its ModifierCompanion type. Only the source expression changes, and the materialized local becomes Modifier. Behavior must not change. The applier guard before startNode and the Box policy stay exactly as they are. Sibling files need the same edit, including public signatures like CredentialsTitle. Their callers probably need a look too. A test should check that the Box still composes with the companion modifier and that a missing applier still stops composition before startNode.